The date-time-to-epoch-millis conversion in the date formatter is hard to read. It calls into the threeten date library through an unclear import and single-letter method names. Anyone maintaining it should be able to see what it parses and returns. The result must stay the same.

Right now `toEpochMillis` imports something named `r` from `org.threeten.bp` and chains `r.f0(systemDate).N().U()`. Nobody can tell from the code what type is being parsed or which conversions happen. It probably depends on library internals that could change under us. What the doc comment describes is converting a date-time string to epoch millis. That maps directly onto `ZonedDateTime.parse`, `toInstant` and `toEpochMilli`, so I'll write it that way and replace the import with `ZonedDateTime`.

I'm keeping the nullable `String?` parameter as it is. Passing null to `parse` will throw, and I'm not changing how callers handle that. Other uses of the same unclear API may exist elsewhere and should be cleaned up too. A test should check that a known ISO string with an offset gives the expected millis value, and that a zone offset is applied correctly.